The link-tap test helper, `follow`, lives in the browser activity's test class, yet it simulates a generic web-view navigation: it asks the client, then loads the URL when the client lets it. Other test classes, such as the URL-command service test, reach into the activity test to borrow it. The helper should live with the browser fragment's tests, and callers should use it from there.

`BrowserActivityTest.follow` builds an anonymous `WebResourceRequest` for the URL as a main-frame GET with a gesture. It hands that to the client from `shadowOf(web).getWebViewClient()` via `shouldOverrideUrlLoading`, calls `web.loadUrl` if the client does not intercept, then idles the main looper. Nothing in it depends on the activity. It only needs a `WebView` with a client installed, so it belongs beside the fragment tests. It should not stay in the activity test.

I am taking the method out of the activity test along with the imports only it used, `WebResourceRequest` and `java.util.Map`. `page` and `open` stay because they really are about launching the activity. `GuiUrlCommandServiceImplTest` keeps opening the page through `BrowserActivityTest.open`, but it now calls `BrowserFragmentTest.follow` for both the `app://settings/prefs` link and the `_cmd` redirect. `BrowserFragmentTest.follow` must keep the same signature and behaviour, including the final looper idle, and it must be static and reachable from the other package, or those assertions on the started preferences screens will break. I also need to check that no other test still calls `BrowserActivityTest.follow`.